The generated binding classes wire click commands on views through `me.goldze.mvvmhabit.binding.viewadapter.view.a_2.a(...)`. That name is unclear and does not describe what the call does. The cost-analyze fragment's company, date and project rows, and similar views on other screens, should bind through the library's properly named click-command adapter. Each view must keep its command and its boolean flag.

In the dirty-flag block, the binding currently hands `rlCompany`, `rlDate` and `rlProject` to `a_2.a`, each with its survival-rate command. Those are `survivalRateViewModelRightRankingCommand`, `survivalRateViewModelLeftNameCommand` and `survivalRateViewModelExpandCommand`. Each call also takes a third boolean argument, unboxed through `ViewDataBinding.safeUnbox`. The comment says company and project pass TRUE and date passes FALSE. I want the readable adapter, `ViewAdapter.onClickCommand`, in the same package. My reading is that it takes the same view, command and boolean, but I still need to check its signature. This is a rename at the call site only, so I keep the arguments and the `safeUnbox(Boolean.TRUE/FALSE)` wrapping exactly as they are. I don't swap the boxed values for plain literals, even though the survival-rate binding already passes plain `true`/`false`. Keeping the wrapping keeps the change mechanical.

The same replacement has to happen in every binding that calls `a_2.a`. That includes the survival-rate, switch-farm, hurdle-target, verify-code, in-hurdle, batch-report and ranking bindings, and probably others I still need to search for. If any call still points at `a_2` after the switch, the build breaks. A test should check two things: a click on each row fires its own command, and the date row's FALSE flag survives the change. The flag probably controls click throttling, but I should confirm that in the adapter.